The screenshot path in AppRTCGLView names its frame-listener local `screenshotFrameListener2`, which hints at a first listener that does not exist and makes readers look for one. Give it a plain name that says what it holds, with no change in behaviour.

Today `captureScreenshot` creates a `ScreenshotFrameListener` with mode 1, stores it in the `frameListener` field, and registers it through `addFrameListener` with scale 1.0f. The local is called `screenshotFrameListener2`, but the method has no other listener, so the "2" carries no meaning and is confusing. I am dropping the suffix and using `screenshotFrameListener`. I am not inlining the construction into the field assignment, because the local keeps the assign-then-register order easy to read.

This is a rename of a method-local variable only. The field, the mode value 1, the 1.0f scale and the order of the two calls all stay the same, so callers and `ScreenshotRunnable` are not affected. The same cleanup of numbered or generic names is being done in nearby classes, but nothing there depends on this local. A test only needs to confirm that the method still registers one listener with scale 1.0f and stores that same instance in `frameListener`.